Startup and login screens read and write their persisted values through the in-house `app.storage.prefs.PreferenceStore` helper. These values include the device id, the full user profile, the keep-login flag, the tutorial-finished flag, the app config event and the location list. We want every call site to go straight through the Hawk storage library instead, so the app has a single storage path and the wrapper can be retired. Values must keep the same keys and the same meaning. Otherwise auto-login, the member QR code and first-run routing would behave differently after the switch.

Today the splash screen does all of its storage through `PreferenceStore.get` and `PreferenceStore.put`:
- `showMemberQr` casts the stored "ENTIRE_USER_PROFILE" to `EntireUserProfile`.
- The app-version handler only asks for a device id when "deviceid" is null, and the device-id handler stores the result.
- The location list is stored under "ONE_CARD_LOCATION_LIST" and the whole `AppConfigResponseEvent` under "APP_CONFIG_EVENT".
- `goOnWhenAnswered` reads "KEEP_LOGIN" and "ENTIRE_USER_PROFILE" to choose between `autoLogin` and `openNextScreen`.
- `openNextScreen` checks "IS_FINISH_TUTORIAL" to choose `MainActivity` over `FirstTimeActivity` when not in simplified mode.

The same pattern repeats in `BaseActivity`, `MainActivity` and `RegisterAuthenticationActivity`. The goal is to drop the wrapper and talk to Hawk directly.

I am doing a straight one-for-one swap rather than adding a new facade. Hawk already provides the operations these call sites use. There is a keyed `get` whose generic return still works with the existing casts such as `(EntireUserProfile)` and `(Boolean)`. There is a `get(key, default)` overload, which `RegisterAuthenticationActivity` needs for "deviceid" and `MainActivity` needs for "LOCATION_PERMISSION_ASKED". And there is a `put`. Keeping every key string exactly as it is matters more than tidying the keys. A renamed key would silently read null and send a kept-login user to the wrong screen.

Edge cases:
- **Null handling.** The logic depends on `Hawk.get` returning null for a missing key. That is what the `== null` and `!= null` guards expect. The `(Boolean)` unboxing of "KEEP_LOGIN" is only reached after its null check.
- **Initialisation.** Hawk has to be initialised before `SplashActivity` first reads storage. That probably happens in the application class, but I still need to confirm it there.
- **Serialisation.** `AppConfigResponseEvent` and the region list are full objects, so Hawk's converter has to round-trip them. `MainActivity.onStart` casts the stored event back and calls `isSuccess` and `getResponse` on it.
- **Existing data.** It still needs a look whether values written earlier through `PreferenceStore` end up where Hawk reads them. If they do not, upgrading users would lose keep-login and the device id, and would see the tutorial again.

Beyond the four activities already mentioned, there are further call sites of `PreferenceStore` elsewhere in the app, and they need the same treatment. Any place that clears user data, such as `Utils.clearUserData`, should probably be checked too, so that clearing hits the same store that is now read. Once nothing references the wrapper it can go. Until then, a mix of the two would risk split state.

A test should pin down three behaviours. First, after a successful `DeviceIdEvent`, the stored "deviceid" reads back through Hawk, and the next version event does not request a new one. Second, with "KEEP_LOGIN" set to true and a profile stored, `goOnWhenAnswered` goes to `autoLogin` once all pending startup answers have arrived. With either value missing, it opens the next screen instead. Third, `openNextScreen` picks `MainActivity` when "IS_FINISH_TUTORIAL" is present and `FirstTimeActivity` when it is absent, outside simplified mode. A round-trip of a stored `AppConfigResponseEvent` into `MainActivity.onStart` would also catch serialisation surprises.